Opening the detail of an entity that has no scheduled start or end time does not work today. Parsing such a response, or serializing an empty result, does not go cleanly. Such entities are valid: they should read with the scheduled fields and their formatted versions simply null. An empty result should still serialize with its "data" key.

The entity detail result is parsed with fastjson into EntityInfoResultBean, and its data object exposes getScheduledStart and a formatted getter, getScheduledEnd2Format. A server reply with only a subject leaves the scheduled times absent. Probably the formatting getter, or a setter, assumes a value and fails on null, or the bean has no usable default shape. fastjson also calls getters during toJSONString, so a formatting getter that assumes non-null data would break serialization of a freshly built EntityInfoResultBean too. I plan to make the format getters return null when the underlying time is null, rather than substitute a placeholder string, so callers can tell "unset" apart from a real value. I will also make sure data is still emitted when empty, which may mean initializing it, and I need to check the bean class for that.

The test pins three things. A reply whose data holds only a subject parses, with getScheduledStart null and getScheduledEnd2Format null. Serializing a new empty EntityInfoResultBean still yields a "data" key. I place this inside the existing detail test so it runs in the same flow.